Opening a topic from the topics graph goes through a branch that treats the request's type as the relationship enum (PageInfo) and picks the tree by the first entry of a switch map. Topic requests carry a topic type, and the thematic-or-ontology choice should follow that type directly. The navigation helpers also have unclear names. Topics should open in the correct tree, and the code should be readable.

In case 4 of Http2ReaderTask.invoke, the code assigns the request's pageInfo to a PageInfo variable. It then looks up the ordinal in TopicSwitchMaps.$SwitchMap$unnamed$PageInfo and takes Thematic only when the mapped value is 1. That enum is really the relationship type (parent, ontology_parent, thematic_parent, related, none), which MediaSupportHelper now names RelationshipType. TopicRequest, however, holds a TopicType. The decision should be a plain switch on TopicType: THEMATIC gives ListMode.Thematic, and every other value, including an unknown one, falls back to Ontology. A direct enum switch is clearer than keeping a separate ordinal map, and it cannot point at the wrong enum. A null pageInfo would throw, as the current ordinal() call already does.

I'm also renaming e14 to NavigationHelper with navigate, and xn0.g0 to CollectionUtils.joinToString, keeping the same arguments. ListMode needs a path field, and those helper classes need to exist under their new names. A test should check that a THEMATIC request with topicId 12 and trail 3, 7 routes to "topic/<thematic path>/12?trail=3,7", and that a non-thematic type uses the ontology path.